On the "mine" screen, tapping the auction entry or the verification badge before the profile has loaded crashes the app, because the handlers use the profile as if it were always there. Also, when a verified user is missing a birth date, the auction entry does nothing instead of asking them to complete their profile. Taps should do nothing until the profile loads, and the correct prompt should appear.

The userBean field stays null until the first showUI, and its comment says the click handlers assume the profile is already there. In onClick, the mine_rela_auction and mine_img_approved cases call userBean.getUser_idcard() straight away, so a quick tap during loading throws a NullPointerException. The simplest fix that fits the switch is to break out early in those two cases when userBean is null. A tap before the profile arrives then does nothing, and I update the field comment to say so. Disabling the views until showUI would also work, but it spreads state handling across the view setup for two cases. Other cases in the switch probably don't read userBean, but I'll check them before relying on that.

The auction case has a second bug. The gate requires getUser_idcard() and getUser_birth() to be non-null. When it fails, the else branch checks the ID card and then getUser_hight(). So a user with an ID card and a height but no birth date gets no dialog and no navigation. The else branch should test getUser_birth(), the same field the gate checks, so that the "compile" prompt appears. Tests should cover three cases: a tap on either view with a null userBean neither crashes nor navigates, a user with an ID card and no birth date sees the complete-profile dialog, and a user with both fields goes through to the auction page.